In the mark-gift dialog, tapping a row reports the wrong position to the item-selected listener. Callers get whatever id the row view carries instead of the index of the tapped row, so the wrong gift can be acted on. Each tap should report its own row's index.

In the loop that builds rows, the code calls listContainer.setId(i). That sets the id on the container, not on the row, so each pass overwrites it and it ends up as the last index. The click listener on each row layout ll then calls listener.onItemSelected(v.getId(), v). Here v is the row itself, which never had its id set to the index, so the position passed has nothing to do with which row was tapped.

The simplest fix is to capture the loop index in a final local, position, and pass that to onItemSelected. I could call ll.setId(i) and keep reading v.getId(), but view ids are meant for lookup, and the index 0 sits awkwardly there. The closure is clearer. I drop the setId call on the container, since nothing should depend on it. That still needs a check across the project. A test should show each row's tap delivering its own index, including the first and last rows.